The punch-card wallet screen keeps its broadcast receiver registered until the fragment itself is destroyed. When the fragment's view is torn down but the fragment survives, redeem and punch notifications still trigger reloads against a view that is gone. The receiver should live only as long as the view.

Right now WalletPunchFragment registers mainReceiver, which calls loadData with progress shown and data cleared, for broadcasts such as "notification_redeem_punched_card". It unregisters that receiver only in onDestroy, next to commonDismissProgressDialog. Fragments in a slide or back-stack setup can lose their view without being destroyed, for example when another page replaces them. In that window the receiver can still fire and reload into UI that no longer exists. If the view is then recreated and the registration code runs again, mainReceiver is probably overwritten and the earlier registration leaks. I'll move the unregister into onDestroyView so it mirrors the view lifecycle. I'll leave the progress dialog dismissal in onDestroy and update the comment that names the unregister point.

The sibling wallet fragments get the same treatment, including the keyboard-hide receiver and the send-to-friend receivers. EventBus unregistration stays in onDestroy in those. I still need to check that registration happens per view creation, so each register pairs with exactly one unregister. I also need to check that unregisterBroadcast tolerates a null or already-removed receiver.

A test should pin down three things. A broadcast sent after onDestroyView must not trigger loadData. A recreated view must receive broadcasts again. A full destroy must not throw from a double unregister.